The provider's onCreate wires itself into the app context holder and the whitelist notifier through older access forms, and those forms no longer fit how those components expose their state. The provider should keep setting the app context and registering its cloud-change callback, using the components' current access forms, so startup wiring still compiles and works.

In onCreate, UTraceProvider stores the context by assigning UTraceManagerApp.context directly. It registers notifyCloudLoadedOrChanged with FunctionsWL through a setter method. Other files probably change how those two objects expose this state. UTraceManagerApp now takes the context through a setContext function, perhaps so it can normalise or guard the value. FunctionsWL now exposes notifyLoadedOrReceived as a property to assign. If the call sites here stay as they are, they no longer compile or no longer match the API, so I have to change them to the new forms.

I keep the rest of onCreate the same. The context is still set only when non-null, before UTraceCoreLifecycle.onProviderCreate(). CloudPropertiesManager still uses its setter, and that looks fine for now. Other callers of these two members probably need the same update, and I still need to look for them. A test should confirm that after onCreate, UTraceManagerApp holds the provider's context and that a FunctionsWL load or receive event triggers notifyCloudLoadedOrChanged.